The bells list doesn't follow changes properly when it is reloaded. If bells are added or removed, for example by another admin phone changing the device, the list can show stale or missing rows, or the list view can throw an inconsistency error. Reloading should insert, remove, move and update exactly the rows that changed. For admins, the header row must stay in place.

Right now `loadItems` calls `DiffUtil.calculateDiff` but throws the result away. It replaces the contents of `items` and then reports only `notifyItemRangeChanged` over the new size, starting at 1 for admins (row 0 is the header) and at 0 otherwise. This only describes an update in place. When the new list is longer or shorter than the old one, the RecyclerView is never told about inserted or removed rows. Its idea of the item count then drifts from `getItemCount`, which probably causes the wrong rows to show or an inconsistency crash. The diff work that already happens is simply wasted.

I'll keep the `DiffResult` and dispatch it after swapping in the new items. That gives precise insert, remove, move and change notifications, with payloads passed through. I can't call `dispatchUpdatesTo(this)` directly, because for admins every item sits one row below its index. So I'll use a `ListUpdateCallback` that adds an offset of 1 for admins and 0 otherwise, which leaves the header row alone. I'm rejecting `notifyDataSetChanged` because it throws away animations and the point of diffing. The diff is computed synchronously before `items` is cleared, so the old list it reads is still intact. I should still check that `DiffCallback` compares identity and content sensibly. A test should change the bells from a second admin connection while the list is shown, adding and removing entries. It should then check that the rows match the device and that nothing crashes, in both admin and non-admin views.